When the publications hub loads a service whose catalog is still empty, the UI gives no sign that anything is loading. An update event for a different catalog, such as a late one from a previously selected service, can also end the wait too early. Loading should show while waiting, and only this catalog's update should end it.

Right now, when `CatalogCache.getOrCreateCatalog` returns an empty catalog, the view model waits on `EventBus.instance.ofType(CatalogItems::class.java).first(...)`. It falls back to `CatalogItems(catalog, emptyList())` if the stream ends without an item. `isLoading` is not set anywhere in this branch before the wait, so the screen looks idle. Worse, `first` takes whatever `CatalogItems` arrives next. That can be an update for another catalog, for example a late one from the service the user just left. The comment below the single already says such events are ignored, but the code does not do that.

I'll set `isLoading` to true before subscribing. I'll also put a filter ahead of `first` that keeps only events where `it.catalog == catalog`. Filtering inside the subscriber would not work, because `first` has already finished by then. The equality check is probably by reference, but I still need to confirm how `==` behaves on the catalog type. I also need to check that whatever handles the result clears `isLoading` again, including the empty fallback case. A test should emit an update for a foreign catalog first and assert that loading stays true. It should then emit one for the right catalog and assert that the items arrive and loading ends.